Several Robolectric test classes (the menu browse tests, the digital menu tests, the guest screens tests) each carry their own copy of the same sign-in routine: post a login through the app's HttpInvoker, store the user, the login flag and the first site, and mark external storage mounted. The menu browse test also keeps its own main-looper idle helper. The copies are identical except for their comments, and they hard-code the credentials in a JSON string. I want one shared way to sign in as a given user, and shared looper idling, so new tests don't keep repeating this setup.

Today MenuBrowseTest.signIn builds a Common for the "login" API with a literal JSON request body for the outlet admin. It parses the reply into a User with Gson, stores the user, the login flag and the first site through ApplicationHelper, sets ShadowEnvironment to MEDIA_MOUNTED, and finally sets the device mode to "table". DigitalMenuTest and GuestScreensTest hold the same block. The only real difference is the device-mode step afterwards, and GuestScreensTest has no such step. MenuBrowseTest also defines a private static idle() that idles the main looper.

All of these classes already extend StubTest, so that base class is the natural home. I'll add a protected signInAs(email, password) there. It builds the request by serialising a User with the email and password set rather than pasting a JSON literal, so callers can sign in as other accounts without hand-writing JSON. It returns the User in case a test wants it. I'll also move idle() into StubTest as protected static, next to the existing waitFor. I'm also adding a texts(View) helper there, which collects the text of the view and every TextView beneath it, for other tests.

In this file, signIn shrinks to a call to signInAs with the outlet admin credentials followed by the table device mode. The private idle() goes, and its callers here resolve to the inherited one. The imports that only the old body used become unused and get dropped: Environment, Looper, Gson, Common, User, HttpInvoker and ShadowEnvironment. I need to check that shadowOf is still imported statically if other code here uses it, and that nothing else in the file relied on Looper. The same trimming applies to the other two test classes, and GuestScreensTest can call signInAs directly.

The behaviour must stay the same, since this is a refactor. One point needs checking: Gson serialising a User may emit other fields alongside email and password. The login handler in BackendStub probably reads only those two, but that still needs a look. Running the existing MenuBrowseTest, DigitalMenuTest and GuestScreensTest suites unchanged is the test. They should pass exactly as before.